The ring mode screen offers three choices for how the ringtone changes: keep the current ring, change it in order, or pick one at random. In the fragment code, though, the three radio buttons are named as if they were the phone's ring, vibrate and silent modes. Anyone reading it has to check the comment to learn that "vibrate" means "in order" and "silent" means "random", and that invites mistakes. The code should say what each button actually does. There is also a leftover call that does nothing. Behaviour and stored values must not change.

Right now `RingModeFragment` keeps three `RadioButton` fields, `ringRadio`, `vibrateRadio` and `silentRadio`, looked up from `R.id.ring_mode`, `R.id.vibrate_mode` and `R.id.silent_mode`. In `onActivityCreated` it reads `mode` from `ringDao.getRingStyle()` and checks one button. Value 1 checks the ring button, 3 checks the vibrate button and 0 checks the silent button. The comment above that says what these values really mean to RingChangeService: 1 keeps the ring, 3 changes it in order, 0 picks at random. In `onClick`, each tapped button that ends up checked unchecks the other two and writes its value through `updateRingStyle`.

The problem is naming. The fields describe phone sound modes, but the feature is a ringtone rotation strategy. That mismatch is why the explanatory comment exists at all. It is also why the `onClick` branches are easy to misread: the `silent_mode` branch writes 0, which means random. I'll rename the fields to `keepRadio`, `inOrderRadio` and `randomRadio` and update every use. `onActivityCreated` also has a bare `getActivity();` call whose result is thrown away, so I'll remove it.

I'm deliberately leaving the resource IDs alone. Renaming `ring_mode`, `vibrate_mode` and `silent_mode` would mean touching the layout XML, and possibly other places that reference those IDs, which still needs a look. I want this change confined to this class. The cost is that the IDs still carry the old vocabulary. The field names now carry the meaning, and the existing comment still maps the stored numbers, so I'll keep that comment.

The main risk is breaking the wiring during the rename. Each field must still bind to the same ID it did before: keep to `ring_mode`, in order to `vibrate_mode`, random to `silent_mode`. Each `onClick` case must still uncheck exactly the other two buttons and write the same number as before: 1, 0 and 3 for `ring_mode`, `silent_mode` and `vibrate_mode` respectively. The `isChecked()` guard stays in front of each write. With an unexpected stored value, no button is checked, and that stays the same too.

A test should pin the mapping in both directions. For stored styles 1, 3 and 0, the keep, in-order and random buttons respectively should be the only one checked after `onActivityCreated`. Tapping each button should store 1, 3 and 0 and leave the other two unchecked.